Every time the notification screen comes back to the foreground, for example after returning from the system's notification access settings, another banner ad is added to the ad area. Repeated resumes stack banners on top of each other. Each resume should leave exactly one banner showing, and old banners should be torn down rather than left behind. SetLightActivity has the same problem and needs the same fix.

Today the banner setup in NotificationActivity runs from every onResume. Each time, it creates a local AdView, loads it and calls addView on rel_ad_layout. Nothing keeps a reference to the earlier banner, so it is never destroyed or removed, and each pause/resume adds one more child to ad_layout. SetLightActivity does the same thing. The obvious alternative is to build the banner once in onCreate, but the setup code deliberately reloads on resume, probably so consent and ad settings are re-read. So I keep the reload and make it replace the old banner instead. I hold the AdView in a field, destroy any previous one before creating the next, and clear rel_ad_layout before adding. Clearing all children assumes the container holds only the banner, which still needs a look. In SetLightActivity I also destroy the banner in onDestroy.

The test enables the Play-Store-only flag through FastSave, which is probably what lets the banner path run. It then sets up NotificationActivity, does a pause and a resume, and pins ad_layout to exactly one child.